When an in-app update fails to install, the user sees only a snackbar message and has no way to try again. The failure should instead show an alert whose button retries the install, and the activity's update flow needs to be able to trigger it.

Right now delayedDialogJob is private, so the update flow in MainActivity cannot call it. It only puts af_update_install_error into the snackbar through d_2.n0 and then waits one second. There is no action on it, and its callback only sets the text, so the user can do nothing about the error. The sibling delayedActivityJob already takes a producer for its Install action, but the snackbar is easy to miss. For a failed install, a dialog that stays until the user acts seems the better choice.

I will make the function internal and give it a retry: () -> Unit. It will build a MaterialAlertDialogBuilder on the activity and let ActionHandler(0, retry) configure it. Probably that sets the message and a button that calls retry. Then it shows the dialog and keeps the one-second delay. Retry must run only when the button is pressed, never while the dialog is being built. MainActivity's update wiring has to pass the real install retry in, and the update manager it uses comes from the AppComponent. A test should show the dialog and click its button. It should then check that retry runs exactly once, and that nothing runs if the button is never pressed.